NotificationButtonResponseJsonAdapter raises its "null value" and "missing property" errors through a class named c_2 from a package called wn, calling single-letter methods x and o. Nobody reading the adapter can tell what those calls do or where they come from, and the same unclear helper appears in several other Moshi adapters. The adapters should report these errors through Moshi's own helpers under readable names. Parsing behaviour and error messages must stay exactly as they are.

The adapter reads analytics, onInteractActions and title. Today a JSON null for onInteractActions or title is rejected inside the read loop by c_2.x. A key missing from the object is rejected after the loop by c_2.o. This happens in both return paths: the direct constructor call when mask is -2, and the reflective constructor path that passes the mask and a trailing null. The constructor lookup also uses c_2.c as its last parameter type. Each call passes the Kotlin property name, the JSON name and the reader, which matches Moshi's Util.unexpectedNull and Util.missingProperty.

I want to switch the import to com.squareup.moshi.internal.Util and call unexpectedNull and missingProperty by name. Writing my own exception helpers would drift from the messages Moshi-generated adapters produce. Changing which fields are required is out of scope. For the constructor marker, I keep the same member access through Util.c. I still need to check that Util exposes that member under that name so the reflective lookup keeps resolving the same constructor.

The same rename has to happen in the other adapters that import wn.c_2: Reach5ExceptionJsonAdapter, CountryConfigJsonAdapter and CustomerContextCookieConfigJsonAdapter. Some comments in those files still say c_2.x and c_2.o and probably want updating too.

Tests should cover the following:
- An explicit null for title fails during reading, naming title.
- A missing onInteractActions fails after the object ends.
- A payload without analytics, which sends parsing down the constructor path, still builds an object.
- A complete payload, which sets mask to -2, returns through the direct call.